Two test classes each carry their own private copy of the same helper that finds a view on an activity's screen by its visible text. This duplication should go away, so every test built on the shared Robolectric base can use one lookup and stay consistent.

GrabBagTest has a private static viewWithText(Activity, String). It walks the decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT and returns the first match. TestActivityTest has a private click helper that repeats the same search and then calls performClick on the first match. Both test classes extend AppTestBase, so the natural fix is to move viewWithText there as a protected static method. The protected static await helper already lives in that base, so this follows the same pattern. I am keeping the "find" version rather than "click" because callers can chain performClick, while a click-only helper cannot hand back a view for assertions.

With that in place, GrabBagTest drops its copy and its now-unused Activity, View and ArrayList imports. TestActivityTest's click calls become viewWithText(...).performClick(), and it loses the same imports. The base class gains those imports. Behaviour stays the same, including the IndexOutOfBounds failure when no view matches. No new test is needed; the existing tests should still pass unchanged.